The interactors that the settings screens call take their result callbacks under inconsistent names: some use onSuccess/onError, some onComplete, and one uses onSuccessListener/onFailListener. A caller cannot tell from the name whether a callback receives a value or only signals completion. The interactors are moving to one convention: onSuccessAction for a result with a value, onCompleteAction for plain completion, and onErrorAction for failures. The settings view model, and the other callers, need to use these names. What each screen posts on success or failure must not change.

SettingsViewModel drives three groups of toggles: GSM routing, chat-bot attachment and save-to-gallery. Each group has a setter and a getter on its interactor. Every call passes two lambdas as named arguments, onSuccess and onError. The setters post a Set…State on success and an Error…State on failure. The getters post a Set…State with the loaded value on success. For GSM routing the comment says plainly that a failed read is only logged, and the other two getters also only log in onError.

The interactors' parameters are being renamed to onSuccessAction, onCompleteAction and onErrorAction. The idea is that the name tells you whether the callback carries a value. Because these calls bind the lambdas by name, none of them will compile until the names match. I could switch to positional lambdas and avoid the problem, but that hides which lambda is which in exactly the spot where the old names were confusing. So I keep named arguments and rename them.

The choice per call has to follow what the interactor actually emits. Most calls here carry a value: the getters deliver the routing flag, the chat-bot state and the gallery mode, and the chat-bot setter's success lambda logs "$it". Those become onSuccessAction. setGsmRouting also goes to onSuccessAction, even though its log line says "onSuccess: Unit", so its parameter probably still hands over a value. setSaveToGalleryMode takes no argument in its success lambda, so it becomes onCompleteAction. I will check each against the interactor signature rather than guess from the log text. The log strings themselves keep saying "onSuccess"/"onError". Only the argument names change, and the bodies, posted states and log messages stay as they are. I also leave the existing inconsistency where setGsmRouting's error log says "getGsmRouting()", since this change is only about callback names.

Other callers of the same interactors need the same treatment. LoadingViewModel gets onSuccessAction for the list of loading modes and onCompleteAction for the mode changes. LanguageViewModel gets onSuccessAction for changeLanguage. SortingViewModel gets onCompleteAction for both setters, and getCurrentSorting's onComplete becomes onCompleteAction. Both BlockingViewModel variants change removeUserFromBlackList, including the one that used onSuccessListener/onFailListener. The blocked-users stream is now read through getBlockedUsers() instead of a property. There are probably more callers elsewhere, so I will search the project for the old parameter names rather than rely on the compiler finding every one, because a default-valued parameter could keep an old call compiling with the wrong lambda dropped.

A test should fix the behaviour, not the names. With mocked interactors that capture the lambdas, invoking the success, completion or error lambda for each setter should post the same state as before. Each getter should post Set…State with the supplied value, and an error in a getter should post nothing beyond the earlier Changing…State. For the save-to-gallery setter, the test should confirm that the completion callback posts SetSaveToGalleryState with the requested flag.